The helper that finds where a partition's data becomes unstable exposes a public method whose name is misspelled ("Ustable" instead of "Unstable"). That makes it hard to find by search and reads like a mistake. The method, its callers and the comments that mention it should use the correct spelling.

PartitionSplitStrategyHelper has a public getUstableStartDayId that walks the sorted dayCountMap, accumulates rows in day order, and returns the day where a threshold is crossed, or -1 in the empty, all-zero or never-crossed cases. The constructor comment refers to the same misspelled name, and ByStabilityPartitionSplitCalculator already names its private wrapper getUnstableStartDayId, which delegates to the misspelled helper method. The mismatch is only in the name. I rename it to getUnstableStartDayId rather than adding a correctly named alias beside the old one, because keeping both would leave two names for one behaviour.

The method body stays the same, so the return values and the -1 cases stay as they are. Because the method is public, every caller has to be updated together: the calculator's delegate and probably other code or tests that call the old name, which I still need to search for. Any existing test should keep passing once it uses the new name. It should still pin down the returned day for a known day-count map and the -1 result for an empty map.